When a team leader approves a pending join request from the team dashboard, the member was added, but the dashboard can still list the request as pending. Approving from any entry point should reliably refresh the members, pending requests and specimens, so the screen matches the server.

Right now `LoadPagesAction` launches in `viewModelScope` and calls `TeamDashboardViewModel.approveMember(teamId, pm.id, vm, null, MessageCallback(onMessage))`. That is a separate approval path with a different argument order and an extra null argument. The other call sites, such as `SpecimenSheetContent`, are moving to the shared top-level `approveMember(viewModel, teamId, memberId, onResult)`. After both success and error, that function will call `viewModel.refreshTeamData(teamId)` before `refreshIfCurrentTeam`. I would rather route this action through the same function than add a refresh to the old path, so there is one approval flow to maintain. I also want to make the class `internal` so other code in the module can reach it.

I still need to check that `MessageCallback(onMessage)` matches the `(Boolean, String)` result callback the shared function expects. The refresh also runs on the error path, which is intended. A test should click approve, wait for the joiner to appear in `members`, and then wait until the "approve" button has gone from the sheet.